The item alternatives view holder in the composition detail screen casts `binding.levelContainer` and `binding.championsContainer` to `LinearLayout` every time it adds or clears child views. Those casts add noise and leave the file importing `LinearLayout` only to support them. The casts should go, and the view holder should show the same thing it does now: the champion portrait first, then the alternative item portraits in list order.

Right now the view holder clears both containers, puts the champion portrait from `createChampionPortrait` into `levelContainer`, and then puts one `ItemPortraitView` per alternative into `championsContainer`. Each of these calls first casts the container to `LinearLayout`. The only reason is to reach `removeAllViews` and `addView`, and both of those are defined on `ViewGroup`. So if the binding already exposes these fields as some `ViewGroup` type, the casts do nothing useful. They also tie this code to a `LinearLayout` even though each item portrait gets `ConstraintLayout.LayoutParams` with 4dp margins on the left and right.

I plan to call the container methods directly on the binding fields and remove the `LinearLayout` import. This relies on the generated binding already typing those views as `ViewGroup` or a subclass. I still need to check the layout XML or the binding to confirm that, because if a field is typed as a plain `View` the code will not compile. One side effect is that the containers no longer have to be `LinearLayout`, so a layout that uses something else no longer fails with a cast exception. The portrait parameters stay as they are, and so does the order in which views are added. A test should bind an entry with several items and check that `levelContainer` holds exactly one child and `championsContainer` holds one child per item, in order. It should also rebind the same holder and check that the old children are cleared.